The share-parking test presses the publish button with performClick on its view. That passes even when the button is off-screen, hidden, or covered by something else, so it does not check what a real user can do. The test should press "立即发布" the way a finger would: scroll the form until the word is visible, then tap it on screen. It should fail if the word cannot be reached.

Right now ShareParkingTest fills in the dates and times on the form, then calls performClick on R.id.tvRent twice. The first press checks for the "请选择共享金额" toast. The second runs after a price is picked and should start ShareOrderActivity. performClick skips hit-testing entirely, so nothing here proves the button is on the visible screen or receives touches. BikeGuardTest is getting a public static tapWord(Activity, String) helper. It finds the view by its text, drags the screen up at most 10 times until the word fits, asserts that the word is within bounds, and then dispatches DOWN/UP at the word's centre. I'll reuse that helper through a static import rather than copying it here.

Both presses become tapWord(form, "立即发布"). I'm relying on that text being unique on the form, because withText probably returns the first match. That still needs a look. The price selection and the dialog's tvTwo keep using performClick. The drag scrolls the form, but the assertions stay the same: the toast text, the next activity within 8000 ms, and the stored spaceShares entry.